The developer blacklist tests check lookups by run, the set of blacklisted app ids and paging, but never the full listing from `findAll`. A developer who has been blacklisted should appear there exactly once. Without this check, a missing or duplicated entry goes unnoticed.

Today the test blacklists developers and then checks several things. `findDevVO(run)` returns a single entry for the by-app developer. `getAllBlackAppIds()` contains the email developer's app. A page with max 1 has one row and a total count of at least 1. None of these calls `findAll()`. It probably has its own query, so a broken or duplicating query there would pass the test. The by-email developer is the one added through a different route. I want to confirm that it comes back exactly once from the unfiltered listing.

`findAll()` returns every blacklist row in the table, including rows left by other tests or earlier runs. A plain size check on the whole result would be fragile. Instead I count the rows whose `getDeveloperId()` equals `byEmail.getId()` and assert the count is 1. That catches a missing row and a duplicate row, and ignores unrelated data. The check goes just before the pagination assertions, with no changes elsewhere in this file.